The meal card transaction statement screen has three rough edges. When the transaction response fails to parse, nothing tells the user; the screen just sits there. On Android O and later, saving a receipt still asks for external storage permission, which shouldn't be needed. If the activity is destroyed while the progress dialog is up, the dialog can leak. Users should see a clear error message, skip the pointless permission prompt, and get a clean teardown.

In the parse callback, the catch block only calls printStackTrace. The existing comment even says no dialog is shown, so a malformed response leaves the user with no feedback. I'll keep the stack trace and also call pop.showErrorDialog with "Oops!!" and "Unable to load transactions", passing false as the last argument. I want the list to stay as it was, so I won't clear any state there. The write path stores desc and trxnAmount and then checks SDK_INT >= M before requesting WRITE_EXTERNAL_STORAGE with request code 1000. I'll bound that check to below O, so 23 to 25 keep the permission path and everything else writes straight away. That only holds if the write target for O and up doesn't need that permission, which still needs a look. The request code and onRequestPermissionsResult stay as they are.

The static progressDialog is shown by work that includes a 5000 ms delayed runnable. If the activity is destroyed first, the dialog window leaks. I'll override onDestroy to dismiss the dialog and null it before calling super. That runnable probably touches the dialog later, so it should tolerate null; that needs checking. Tests should cover three things: a bad response shows the error dialog, no permission request happens on API 26 and up, and destroying the activity mid-load leaves the dialog dismissed and null.